If a card label is tapped to draw a new card while the random-draw highlight is still running on it, the highlight routine keeps going and can overwrite the new card. The drawn card should stay, and speech should announce the current cards.

Each of the left, middle and right labels (_llbl, _mlbl, _rlbl) has a marking routine that pauses and then resumes with no check on whether the label changed while it waited. It remembers the original text in _lv_org. A draw during a pause replaces the label's text, but the routine carries on as if nothing happened. It probably writes back the old card or keeps styling text that is no longer there. So after each resume, I compare the label's trimmed text with the trimmed _lv_org. If they differ, a draw happened, and the routine returns and leaves the drawn card alone.

Comparing plain characters is correct here. The marked text is Spanned, but its content still matches the original, so marking alone never stops the run. The same guard goes in all three label branches. The test clicks rndcmd, waits until rlbl's text is Spanned, and clicks rlbl. After letting time pass, it asserts that the last spoken text is the current cards joined, with a period at the end.